In the pending appointments screen, accepting or rejecting an appointment sometimes removes the wrong row, or crashes, when the list reloads while the request is in flight. A push notification or a swipe refresh can reorder or shrink the list before the server answers. After a successful reply, the row that disappears should be the one for the appointment the user actually tapped, wherever it now sits. If that appointment is no longer listed, nothing should be removed. The approved and audio consultation screens have the same problem and should behave the same way.

Today `approve` and `cancelRequest` store the adapter position they were given in `approvePosition` and `cancelPosition`. When the reply is "1", the handler removes that index from `playerListDataModelArrayList` and calls `notifyItemRemoved` with it. The only guard is `size()>0`. The existing comments already admit the weakness: the position is just a number from the moment of the tap, and `remove` throws `IndexOutOfBoundsException`, which the `JSONException` handler does not catch.

The cause is the reload. The `receiverNotification` broadcast and swipe-to-refresh both refill the list. If that happens between the tap and the reply, the stored index either points at a different appointment or lies past the end of the list. That means a valid row silently vanishes from the screen while the server changed a different one, or the app crashes.

So I want to remember the appointment rather than the index. I'll keep the tapped `AppointmentModal` in `approveItem` and `cancelItem`, then look up its current index when the reply arrives. I can't rely on `List.remove(item)` or on object identity, because a reload probably builds fresh `AppointmentModal` objects, and I don't know that they override `equals`. Comparing `getAppointmentId()` is the dependable key. A small private `position(item)` helper returns the index, or -1 when no row shows that appointment.

When the lookup finds nothing, for example because the appointment was rejected elsewhere and the reload dropped it, I skip the removal. The response text is still shown, as it is now. Two calls in a row still overwrite the stored item, as they overwrote the index before. That matches the existing one-request-at-a-time behaviour, and only the last tap is tracked. The comparison calls `equals` on the id from the list, so a null id would throw. I assume ids are always filled in, but that still needs a look at the parser.

Two related problems make the race worse. In `setting`, the refresh path clears the backing list without telling the adapter. RecyclerView then holds stale item counts until the new data is bound, and a tap or removal in that window works on a list the adapter doesn't agree with. I'll call `notifyDataSetChanged` right after the clear. Also, the receiver is registered in `postEffort` on every `onCreateView` but unregistered only in `onDestroy`. A fragment whose view is recreated probably stacks registrations, so one broadcast triggers several reloads. Moving the unregister to `onDestroyView` balances the pair, and I'll fix the comment that describes it. `ApprovedAppointmentFragment` and `AudioConsultationFragment` have the same index bookkeeping, so each gets the same treatment. The audio screen updates the row in place rather than removing it, but the lookup is the same.

The test should recreate the race. Open the list and change the server data so the first appointment is rejected. Fire the broadcast and let the reload's reply queue on the paused looper. Then tap Accept, and separately Reject, on a row as it appeared before the reload. Once everything settles, the only name left should be "Suresh Yadav". That shows the reload dropped its row and the reply removed the tapped appointment, not whatever now sits at the old index.